Printing an invoice copy from the bill history details screen uses one generic report for every invoice. It does not matter whether the invoice came from a treatment or is a plain move. Treatment invoices should print with their treatment details, including insurance information when any animal has it, unless the basic report is chosen. The supervising vet should be named only when it is the logged-in vet. Plain invoices should print in the move invoice layout. The Slovenian cash-register lookup, which decides whether the payment-type change option appears, should read the receipt it returns as a typed object.

At the moment the print branch launches on the main dispatcher and hands everything to `InvoiceReport(...).create` in one call. That call takes the move wrapper, subject, payer, copy record, vet details, VAT rates, payment methods, the action, `rightTitles`, `isConsolidated` and `isBigPractice`, then reports back through `onPrintFinished`. It knows nothing about treatment data, so an invoice raised from a treatment prints the same as any other move. There is also no way to name a supervising vet or show insurance.

I plan to split on `moveWrapper?.treatmentData`. When treatment data is present I use `InvoiceWithTreatmentReportTask`, which takes the treatment data together with the move context and `documentType`. When it is absent I use `MoveInvoiceReportTask`. Both callbacks still end in `onPrintFinished`, so completion handling stays as it is. The code suggests another option: growing `InvoiceReport` with more flags. I prefer two dedicated tasks because the treatment report needs the treatment data itself, and one entry point would keep carrying arguments that only one layout reads. `isConsolidated` and `isBigPractice` no longer go to either task. I still need to check whether they feed anything else here, or whether they can go.

On the semantics, `rightTitles` selects the basic report, which leaves out treatment details, so both tasks receive `!rightTitles` as the switch for showing details. The supervisor name is `vetDetailsRoom.acWorker`, or an empty string if that is null. It is used only when `treatmentHead?.anUserSupervising` is non-null and equals `vetDetailsRoom.anUserId`. Otherwise it is empty, because the only name available locally is this vet's, and printing it for someone else's supervision would be wrong. For the treatment path, the insurance flag is true when any animal in `treatmentData.animals` has a non-empty `insurance` list. The move path passes `false` in that position.

There are some edge cases. In the treatment branch, `moveWrapper!!` cannot fail, because `treatmentData` was read through `moveWrapper?`. The move branch forces `subjectRoom!!`, which throws if the subject is missing. I should check whether a copy can reach this point without one. The move task receives the activity twice, once as context and once in a later position, probably as a lifecycle owner or listener. That needs confirming against its constructor. The smart cast on `treatmentHead.anUserSupervising` only holds if `treatmentHead` is a local `val` here.

Separately, `getInvoiceForCashRegIfExists` currently uses `Callback<JSONObject>`. I am moving it to `PosMoveReceipt` so that the response deserialises into a real model. The visibility rule stays the same: `changePaymentType` appears only when `ResponseHelper(response).isSuccessful()` and the body is non-null, and a failure leaves it hidden. The API service declaration has to return `Call<PosMoveReceipt>` to match, and the `JSONObject` import here may become unused. Other files in the project are also being touched in this pass, so their compile state needs watching.

A test should cover several things. A move with treatment data must go to the treatment task, and one without must go to the move task. The detail flag must be the inverse of `rightTitles`. The supervisor name must be filled only when the supervising user id matches the vet's id, and must be empty when there is no supervisor. The insurance flag must turn true once any one animal has insurance. For the cash-register lookup, a successful response with a body must show the payment-type option, and an empty body or a failure must keep it hidden.